The remote control screen and its helper listener classes have fallen out of step. The control-click listener cannot open the fragment's control-password dialog, and the fragment calls adapter methods under names that no longer match. The screen should build again and behave as before: command "5" asks for the password first, and the point list refreshes as pages load.

Right now showPasswordDialog in Fragment_RemoteControl is private. RemoteControlControlListener sits in the same package and needs to open the dialog when commandType is "5". It tries to reach it through a static Fragment_RemoteControl.openPasswordDialog, which probably does not exist. I'd rather make the method package-private and have the listener call owner.showPasswordDialog(vo) than add a static forwarding wrapper. That is the narrower opening, and Fragment_RealTimeMonitor gets the same treatment. In the paging code, the fragment still calls monitorPointAdapter.notifyDataChanged() and setLoadFinished(true). The group-expand listener already uses the adapter under setLoadingMore, so I align these calls with refresh() and setLoadingMore.

The else branch is the edge case: it runs when there is nothing further to append. It passes true to the flag, and the expand listener resets it with false. Whether setLoadingMore(true) really means the same as the old load-finished flag needs a look in the adapter before I trust the mapping. A check should confirm three things. The module compiles. Command "5" opens the password dialog while other commands go straight to sendControl. After a successful page, devicePage advances and the list refreshes.